For a WorkLink ListWebsiteCertificateAuthoritiesResponse whose certificate-authority list was never set, the read-only wrapper reports an empty list instead of None. A missing list and a deliberately empty one look the same. Unset should read as None, and an explicitly empty list should stay Some(Nil).

Right now websiteCertificateAuthoritiesValue wraps impl.websiteCertificateAuthorities in Option and maps it. That only yields None when the accessor returns null. The SDK model probably hands back a non-null placeholder list when the field was never set. That placeholder passes the Option check and becomes Some(Nil). The model has hasWebsiteCertificateAuthorities() to tell unset from set, so I'll gate the Option on it before mapping. A null still gives None, unset gives None, and a set list is wrapped as before. I'd rather not filter on emptiness, because that would wrongly turn an explicitly empty list into None.

The same null-only check is used for other list fields across services: tags, filters, outputSchemas, and, tagsList. They need the same has-check. The doc comment here only mentions null, so it should probably also cover the unset case. Tests should pin down three cases: a response built without the field gives None, one with an explicitly empty list gives Some(Nil), and one with entries gives the wrapped elements in order.